The sent-messages fragment still calls a set of request helpers and host accessors that the rest of the messaging and venue screens have moved away from. It refers to the activity and the local broadcast manager through short, unclear names, and builds its signed "get_fsi_messages" request with helper names that no longer match the shared request class. The screen should build again and behave like the inbox screen: load the outbox, show toasts, open message details, open the compose page, and refresh when MSG_REFRESH is broadcast, with nothing visible to the user changing.

Today the fragment reaches its host activity through a method called h(). It uses it for toasts, for the CampusInfoAdapter, for the detail and compose intents, and for startActivity wrapped in Objects.requireNonNull. It registers its refresh receiver through a type named a_2, with a_2.b(...) to get an instance and .c(receiver, filter) to register. Those names are unclear. The sibling received-messages and venue fragments are being moved to the standard getActivity() and to androidx LocalBroadcastManager with getInstance and registerReceiver, so this file should use the same calls. The IntentFilter still carries only "android.intent.action.MSG_REFRESH". Registration still happens at the end of onCreateView, after loadData(), so behaviour there does not change.

The bigger part is loadData(). It builds the request with ApiRequests.createHead, createParams, merge, mergePaging and sign. It sends it with getApi().request(body, ApiRequests.getClientId(), signature). It parses the reply with getColumnIndexes and getRows. The other callers now use buildDyRequest, buildJsonPairs, addCondition, addPage and buildSignedBody, and send with postSigned, passing ApiRequests.currentDateTime() as the second argument. The venue list already builds its body and signature that way. I'll move this file to the same helpers so it matches the rest of the project and doesn't depend on the old names.

The riskiest point is the second argument. It changes from getClientId() to currentDateTime(). That is not just a rename: it changes the value sent with the request. I'm following the venue list, which already pairs postSigned with currentDateTime(). I still need to check against the endpoint that this is the value the server expects for this call. If it isn't, the outbox would fail to load and the user would only see the failure toast from handler case 1.

The comment above the signature says the signed body and the sent body are built twice and must stay in step. I'll keep them as two identical expressions, addPage(addCondition(object, data), pageInfo), so the signature still covers exactly what is posted. Folding them into one local variable, which even the venue list does not do for the body it sends, would be cleaner. I'll hold off on that here to keep this step a plain substitution. What matters is that the two expressions use the same helpers in the same order; if only one side changed, the signature would no longer match the body. The data pairs stay the same: acount_id, get_type "MySendBox", msg_type "teacher_to_teacher", and last and first message id "0".

On parsing, I'm assuming parseColumnIndexMap and parseTable return the same shapes as the old helpers: a column-name-to-index HashMap, and a String[][] whose rows are sized by the column count. The row loop and the null check on test rely on that. The record_count > 0 guard stays in front of it. One edge is getActivity() returning null if a callback lands after the fragment detaches. The toasts and adapter would get a null context, just as before. The startActivity paths still go through requireNonNull. I'm not widening that behaviour here.

For testing, I'd pin down that the body sent to postSigned equals the body that was signed. I'd check that the MySendBox parameters are present in it, and that the second header argument is what the server accepts. I'd also check that a table response with record_count above zero fills the list in order and an empty one shows the message toast. A MSG_REFRESH broadcast sent through LocalBroadcastManager should reach the receiver, and tapping an item should start SchoolMsgDetailAct with tag "Outbox" and act "0".